When the date settings screen is opened from the splash dialog, its result comes back under a hard-coded request code, 1489. That number is kept in sync with the activity's result check only by a comment. The screen's result should always be recognised, even if the activity's code changes.

Right now onClick in SplashDateSettingsListener starts Settings.ACTION_DATE_SETTINGS with the literal 1489. The Javadoc warns that any check in the activity must use that same number. The activity already has a requestCode field, which is probably what its onActivityResult compares against. That leaves two sources of truth that can drift apart silently, and then the return from date settings is simply ignored. I'll pass activity.requestCode instead of the literal, so the launcher and the checker share one value. I'll also reword the Javadoc and the inline comment so they point at that field and not at a number.

I'm not adding a separate constant in this listener. That would only move the duplication somewhere else. I still need to check that requestCode is reachable from here and that onActivityResult really compares against it. A test should click the dialog button and assert that startActivityForResult gets the activity's requestCode along with the date settings intent.